The public fields in MainActivity that hold the section titles from the home sections response have misleading names. appTitle holds the SLIDER section's title and appMessage holds the MAINCATEGORY section's title. Rename them so each name says which section's title it holds. This keeps the code readable and consistent with the other activities.

MainActivity exposes two public strings that HomeSectionsCallback fills from the "title" key of each section. appTitle receives the SLIDER section's title, and the callback shows it in tvSocialMedia. appMessage receives the MAINCATEGORY title, which is shown in tvRecMain. Neither is an app title or a message, and a reader of MainActivity has to open the callback to find out what they mean. The comments grouping the fields by section already say what they are. I'm renaming them to sliderTitle and categoryTitle. MojActivity, TwitterDownload and RoposoActivity get matching slider-title names in the same pass, so the naming is uniform.

Since the fields are public, every access in HomeSectionsCallback has to follow: the assignments, the "null"/empty visibility checks, and the setText calls. Behaviour must stay identical, including the case where a JSON null title is read as the text "null" and the title view is hidden. I still need to search the project for any other reader of appTitle or appMessage. A test should check that the slider and category titles are shown when non-empty, and hidden when empty or "null".